In the transport-operation section, the airline field holds a name, but saving the section depends on finding the airline again from that name. If the name does not resolve back, for example because the catalogue lookup fails or the loaded company ID has no known name, the section reports "Compañía Aérea" as missing, even though the user chose an airline or one was loaded. The airline a user picks in the search dialog, or the one loaded from an existing document, should be what gets saved as the company ID. The field should still show the airline's name.

Today the search dialog's aceptar puts only op.getNMOp() into the compania field. When a document is loaded, compania-id is turned into a name through Operador.getNMOpxId(..., "caer"). On save, the code does the reverse: it calls getOpObj(compania.getText(), "caer"), treats a null result as the missing "Compañía Aérea", and takes caer.getValorId() from the OperadorType it gets back. So the ID goes ID → name → ID on every round trip. Any break in that chain loses the airline. This happens if the name has no lookup, or if getNMOpxId returns an empty string for an unknown ID, which leaves the field blank.

I want to keep the chosen ID itself in the section, in a String field idCompania that starts out empty, and show the name only for display. When aceptar runs and op.getIDOp() is not empty, it stores the ID and sets the text. If the dialog is closed with nothing chosen, the previous value stays. Loading sets idCompania from compania-id. If no name comes back, the field shows the raw ID, so the user still sees something meaningful. Validation then checks idCompania.equals(""), and setCompaniaId uses the stored value. With that, the name lookup on save goes away, and so does the OperadorType import. A second reverse lookup keyed on the name is the obvious alternative, and I don't want it, because names may not be unique or stable.

One thing I'm accepting: if someone types into compania directly, the text and idCompania can drift apart. From here on the search dialog is the authoritative way to set the airline. The field's editability probably needs a look.

The section test can no longer just type a name into the third text field, because that would leave idCompania empty. The test should open "Buscar", pick the airline in the "Búsqueda de Compañía Aérea" combo, and press "Aceptar", the way a user does. When no airline is given, it should skip that step, so the missing-airline message still fires. The tests should pin down that the saved companiaId is the ID that was picked, and that a loaded document writes its original compania-id back unchanged.